The custom view constructors mark their AttributeSet parameter with an unclear annotation, android.support.annotation.ag, rather than the support library's standard nullability annotation. It does not say that the attributes may be null. The constructors should declare nullable attributes in the standard, readable way, so tools and readers understand the contract.

Today MarqueeTextView's two-argument and three-argument constructors put @android.support.annotation.ag on the AttributeSet. The name is unclear. It tells neither a reader nor lint or the IDE that attrs may legitimately be null. Yet the one-argument constructor calls this(context, null), so null really does flow through. Other views have the same pattern, including LyricPrepareView, MultiLineRatingBar and NickIdTextView. I am switching all of them to @android.support.annotation.Nullable. That is the support library's own annotation and matches what the code already does.

I keep the fully qualified form rather than adding an import, so each edit stays confined to the signature. Behaviour does not change: the annotation only carries metadata, and the super calls and setSingleLine stay as they are. The thing to check is that the project compiles. The whole project probably still needs a search for any remaining uses of the odd annotation. No runtime test is needed beyond the views still inflating with and without attributes.